After the player wins level 36, the last level, and then restarts the game, the game crashes instead of showing the game-over screen. The end-of-levels check is also set for 25 levels, not 36. Both the next-puzzle path and a fresh start after finishing should reach the game-over screen.

Right now GameActivity looks up `levelNumberToLevelDataMap.get(currentLevelNumber)` on the stored level number and then uses the result right away. The comment says the map needs an entry for every level number storage can hold. Winning level 36 probably saves a level number past the last one. On the next launch `get` returns null, and reading `getPuzzleLetters` on it fails. I'll make a missing entry mean the game is over: start GameOverActivity and return early. I prefer that to adding a dummy map entry or clamping the stored number, because a missing entry already describes the real state of things. NextLevelActivity's threshold is stale (above 25), so it moves to above 36, and its tests move to 36 and 37 to match.

The GameActivity test should finish level 36 and tap next, then check that GameOverActivity is started. Then it should build a fresh GameActivity, as a restart would, and check again that the next started activity is GameOverActivity and not a crash.